When the building list loads on the choose-place screen, the loading dialog stays up until a follow-up room request returns, so it can hang if none comes. Also, if the remembered room isn't in the building just loaded, no room gets selected. The dialog should close as soon as buildings arrive, and the first room should be selected by default.

Right now `getSchoolAllBuildingSuccess` in `ChoosePlaceActivity` relies on two paths to end the dialog loading. The early-return branch handles what the presenter comment calls the empty-list case. Otherwise a room request, fired by selecting a building, stops it when it returns. That ties dismissal to a second request. I'd rather stop the dialog right after the early return, before `mSchoolBuildingAdapter.setData`, so the list arriving is enough. I'll also update the presenter's comment on `onSuccess`, which still describes the old split.

In the room handling, `selectedItem` starts at -1 and is only overwritten when `mSchoolRoomInfo.getId()` matches a room. Any building other than the remembered room's building therefore passes -1 on, and no room is selected. Starting at 0 makes the first room the fallback, and a match still wins.

I still need to check what happens to index 0 when `roomList` is empty. A test should confirm that the dialog closes when the buildings load. It should also confirm that a matching room is selected and that a non-matching building selects its first room.